The PIN screen has several bugs. The host's busy indicator runs the wrong way round: it shows busy while the keypad is usable and idle while it is locked. After the view is recreated, a locked keypad comes back looking usable. Pressing digits after four are entered can re-send the same PIN. A window-focus listener outlives the view. Callers also cannot create a skip-button visibility event that says "visible". All of these should behave correctly.

In `setInputEnabled`, `fragmentListener?.setBusy(enabled)` reports busy exactly when input is enabled, so it needs to pass `!enabled`. When the view is recreated, the fragment calls `setInputEnabled(enabled)` with the restored field. `setInputEnabled` probably returns early when the requested state matches the current field, so a restored `false` never reaches the new view's buttons and dots. I don't want to change that guard, because other callers may depend on it. Instead I capture the restored value, set `enabled` to true if it was false, and then call `setInputEnabled` with the captured value. That way the disabled state is really applied to the new view. I also add `onDestroyView` to unregister the window-focus listener from the view tree observer, since the fragment is probably registered as one. This avoids leaking the listener and getting callbacks into a dead view.

For digit entry, the length-4 check currently runs even when no digit was appended. So any digit press once the PIN is full posts `PinEnteredEvent` again. Moving the check inside the append branch means the event is posted only on the press that completes the PIN. `SkipButtonVisibilityEvent` has a private setter and no way to set `isVisible`, so I add a constructor that takes the flag and keep the no-argument one. Tests should cover: busy is true while the keypad is disabled, a disabled state survives view recreation, a fifth press posts nothing, and an event built with true reports visible.